When a claim notification is loaded back into the form, the cause-of-event selection is wrong. The accidental or non-accidental choice is decided from the wrong field, and the "how did it happen" section shows up for non-accidental claims while being hidden for accidental ones. Reopened claims should display exactly what was submitted.

Right now the restore block in ClaimNotificationFragment checks claimDetail.getEventPersonType() against "ACCI". That is the event person type, not the cause of event, so the accidental and non-accidental buttons follow the wrong value. The visibility is also reversed. The ACCI branch hides howHappenPlaceholder, and the else branch shows it and fills howHappenField from getAccidentOccur(). As a result, the accident description appears only for non-accidental claims. The call can also throw if the type is null.

I'll compare against getCauseOfEventType() and write it as "ACCI".equals(...) so that a null value counts as non-accidental and does not crash. In the ACCI branch I'll select accidentalButton, make the placeholder VISIBLE and set howHappenField. In the other branch I'll select nonAccidentalButton and hide the placeholder. A test should restore an ACCI claim and confirm the selection, the visible field and its text. It should also cover a non-ACCI claim and one with a null type, checking that the placeholder is GONE in both.